The click listeners in the settings screen's view binder are named by order or by a numeric suffix (One through Four, plus a separate 1 and 2 scheme), so nothing tells a reader which listener belongs to which view. Anyone tracing what happens when the about row, quick pay row, exit button, clean cache row, map default toggle or language row is tapped has to match constructors against view ids by hand. Each listener should be named for the view it serves, with doc comments to match. Click behaviour must not change.

Right now the binder looks up each settings view with findRequiredView, casts it into its field on the fragment, and for clickable views attaches a new listener built from the binder and the target. Each listener extends DebouncingOnClickListener and forwards doClick to the fragment's shared onClick, passing the view. The classes are SettingsClickListenerOne to Four plus SettingsFragmentClickListener1 and 2. These are two naming schemes, and neither names a view. Some doc comments only say "Third debounced settings binding", which ties the meaning to binding order and nothing else.

A reader debugging a tap on, say, the clean cache row has to find the setOnClickListener call after R.id.rl_clean_cache to learn it uses SettingsFragmentClickListener1. That row is also bound to a field called rlEdPwd, which the existing comment flags, so the field name is no help either. I will name each listener after the view id it is attached to (map default, about, quick pay, exit, clean cache, multi language), not after the field. That way the odd rlEdPwd name does not leak into the listener name.

The code hints at another fix: one shared listener for all six views, since they all call the same fragment.onClick. I am not doing that. It changes how many listener instances exist and how the binder is shaped, and I have not checked whether anything depends on each view having its own instance. A pure rename keeps behaviour the same and only makes the intent readable. Since the listeners I have read share the same body, which source file ends up with which new name matters less than the binder using the right name for each view. I will set the names from the view each listener is attached to in the binder. The doc comments in the listener files should then describe the matching view, and any wording about order should go.

Besides the binder and the six listener classes, I still need to search the project for any other reference to the old class names, such as an unbind path or other binders that reuse them. Anything left over will show up as a compile error, which is a useful check in itself.

There is no logic to test beyond what exists today. A test should confirm that after binding, each of the six views has a click listener, and that a click on each one still reaches the fragment's onClick with that exact view. Clean cache matters most here, because its field name does not match its id. Debounce behaviour should stay as it was, since every listener still extends DebouncingOnClickListener.